The data-binding classes call and override base-class members through opaque one-letter names such as l and m, so nobody can tell what they do. They should use the real ViewDataBinding API names, with the matching argument orders, so readers and the compiler line up with the library.

Right now SpreadBinding builds its view array with ViewDataBinding.l(root, 13, null, VIEW_IDS). It also overrides m(int index, int fieldId, Object data), which returns false. In the other bindings m is clearly the field-change hook, and l is the view-mapping helper. I'm switching SpreadBinding to mapBindings(null, root, 13, null, VIEW_IDS), which takes a leading extra argument that I pass as null. I'm also switching it to onFieldChange(int index, Object data, int fieldId). That is not only a rename: the Object parameter moves to the middle, so callers and the body have to follow that order. Here the body is just return false, so nothing else moves. The slot count of 13 and the comment about slot 12 stay as they are.

SpreadBinding can't be renamed by itself. The base class has to expose these names, or the @Override fails. The sibling bindings get the same treatment, including executeBindings, hasPendingBindings, invalidateAll and setVariable. The project compiling is the main check. A quick test should still show that the mapped bindings array fills the expected slots.